NoxmobiAdapter no longer compiles against the reorganized SDK. AdLogger now lives under the core util package, not the old base util package. AdPlacementManager's getCurrentNativePlacementSource now hands back the native ad for an id, not a placement record. The adapter needs to build again, and getNativeAdTitle should still return the title of the current native ad.

Right now NoxmobiAdapter imports AdLogger from com.talvirio.sdk.base.util. getNativeAdTitle takes the ad id from the NativeAd it is given and asks AdPlacementManager.getCurrentNativePlacementSource for it. It stores the result as a PlacementEntity and calls getTitle on it. The related files are moving AdLogger to com.talvirio.sdk.core.util and Logger to com.talvirio.sdk.log. This adapter has to follow, so I only switch the AdLogger import. The manager lookup now probably returns a NativeAd, so the local variable becomes a NativeAd and I read getTitle from that. I'll confirm in AdPlacementManager that the signature really changed and that NativeAd has getTitle. I'll also check whether the PlacementEntity import is still used anywhere else in this file.

I keep the behaviour the same, including the lack of null handling. A null nativeAd, or an id with no recorded native ad, still throws NullPointerException. The comment gets reworded to say "native ad" instead of "placement". A test should pin down that an ad the manager has recorded returns that ad's title, and that an unknown id still throws NullPointerException.